The register dialog is hard to follow because its local names don't say what they hold. The login data is called `dto`. The password confirmation is called `twice`. There is a redundant copy of `type`. Worst, `onRegisterSuccess` names its parameters `msg` and `name`, yet it passes them straight to `presenter.login` as account and password. A reader can easily misread the success path as passing a message and a display name. The names should match their meaning so the dialog can be maintained safely. This is a cleanup only: registration, binding and login must behave exactly as they do now.

Today, type-2 setup reads `UserManager.getInstance().getLoginData()` into `dto` and copies its email into `accountInput`. That field is then disabled. The submit handler reads the account, password and confirmation fields, the last one into `twice`. In bind mode it compares the password to `twice` exactly and copies `type` into `bindType`. Based on `bindType == 2`, it calls `bindEmailAccount` or `bindAccount`, passing the existing account, typed account, password, confirmation and `name`. `onRegisterSuccess(msg, name)` shows a toast and calls `presenter.login(msg, name)`, so those values are really an account and a password. The problem is naming, not logic.

I will rename `dto` to `loginData`, `twice` to `confirmPassword`, and the success parameters to `account` and `pwd`. I will also drop `bindType` and test `type` directly. The copy is taken just before `showProgress()` and read right after. Unless `showProgress` changes `type`, which it probably doesn't but I should check, the result is the same.

I'm keeping this to renames rather than restructuring the bind branch or adding a null check on the login data. A pure rename keeps the review trivial. The missing null check is a separate behavioural question.

In the click handler, the local `account` shadows the field, and the code relies on `this.account` to tell them apart. I'll leave that pairing intact. Renaming parameters in an override doesn't touch the view interface in Java, but its declared names may still be worth aligning. Sibling dialogs have similar unclear names, such as `next_time`, `contentBeans` and `emailDatas`, and they get the same treatment.

Tests should pin down the following behaviour:
- `onRegisterSuccess` forwards its two arguments to `login` in order.
- Type 2 calls `bindEmailAccount`, and other bind types call `bindAccount`, both with the confirmation as the fourth argument.
- Mismatched passwords still show the not-same toast without calling either bind method.